In TeamsFragment, the code that parses the team rankings JSON repeats the same pattern for each format: it builds a Ranking in a temporary local variable and then adds it to teamsArrayList. This is a small tidy-up to make the parsing loops shorter and easier to read. Behaviour and output must stay exactly the same.

Inside each branch for the match type (the "odis" and "t20s" arrays, plus the branch above them), the loop reads rank, team, points and rating from each JSON object. It stores a new Ranking in a local named ranking, and the only use of that local is the next line, which adds it to teamsArrayList. The variable adds nothing, so I am passing the constructor call straight to add in all three branches. The arguments and their order stay as they are, so every list entry is the same as before.

The three branches are clearly near-duplicates, and pulling them into one helper that takes the array key is the bigger refactor the code invites. I am not doing that here so this stays a purely local cleanup with no control-flow risk. Nothing else needs to change. No new test is really needed, though an existing check that the list fills correctly for each type should still pass unchanged.